The coroutine that opens notification detail from the customer location edit screen depends on unclearly named helper packages. It also finds its nav controller through a misleadingly named CursorUtil. It should use the standard Kotlin coroutine types and the androidx Navigation lookup, matching the sibling customer screens, so it stays readable and consistent.

On its single resume, invokeSuspend calls ResultUtils.throwOnFailure. It then gets the nav controller with CursorUtil.findNavController(fragment), navigates to goNotificationDetail with the location's id, and returns Unit. Unit, Continuation, DebugMetadata, SuspendLambda and Function2 come from short packages whose names say nothing, and a class called CursorUtil finding a nav controller is confusing. The sibling coroutines for add-customer and city selection are moving to kotlin.* types and NavHostFragment.findNavController, so I want this one to match.

Renaming CursorUtil would only hide the problem. The standard androidx lookup says exactly what happens, and once nothing here uses the va import it can go. Behaviour must not change. The result check stays first, the body still has no suspension points, and location must still be non-null because its id picks the destination. ResultUtils stays in this file for now. The sibling files use kotlin.ResultKt.throwOnFailure instead, so it probably needs a follow-up look.

A test should pin down two things. A successful resume navigates once to notification detail with the location id and returns Unit.INSTANCE. A failure result throws before any navigation.